Two rough edges in survey rating questions need fixing. On an NPS-style rating, a quick second tap on another number, within half a second, counts as a second answer: the other button lights up and another response goes to the server. Only the first tap should count. Separately, a smiley rating whose options list contains an entry with no smiley should still show a slot in its position, left blank, so the remaining options keep their indices and answers.

The rating views seem to attach a click handler to each child of ll_ratings. The handler probably marks the tapped child selected, changing its background, then submits and advances. Nothing guards against a second tap arriving while the first is being processed and the dialog is still closing. A fast double tap therefore can both repaint another button and post a second v1/sdk/response. I'd rather guard this in the shared click path than per button. A simple time-based debounce fits: ignore taps within half a second of the last accepted one. Disabling views after the first tap is a possible alternative, but they need to be re-enabled when the next question appears, which is easy to get wrong. The guard has to run before the background changes, not just before the network call, because the visual state must stay put too.

For smiley options, the builder probably reads the "smiley" field of each option and either skips or fails on an object lacking it. Either way the answer indices would break, since the answer sends the child position as a string ("2" for the third). The builder should still create the TextView and give it empty text when the field is missing. I should check how the field is read, probably optString versus getString.

The tests should pin down the following. After tapping child 9 and then child 3 right away, child 3 keeps the same background Drawable instance. The answer stays ["9"]. Once the dialog closes and a short wait passes, exactly one response request exists. For smileys, a four-option list with one empty object yields four children, the last with empty text, and tapping "happy" still answers ["2"].